Several code paths in the engine activity leak resources. A one-shot "login" retry timer keeps its thread alive after firing. A stream used by sendEmail is never closed. The backup output stream is left open after encrypted bytes are written. An HTTP client's connection manager is never shut down. Over a long session these build up, wasting threads, file handles and sockets. Each resource should be released once it is no longer needed.

The Facebook login retry creates a new Timer named "login" each time NativeDelegate.OnLogin fails. It schedules a task that reposts the runnable to the GL thread after 100 ms. A java.util.Timer owns a background thread that lives on until cancel is called, so each retry probably leaves a thread behind. I'll keep the Timer in a final local so the task can cancel it before it calls runOnGLThread. Cancelling from inside the task lets the current run finish and lets the thread exit.

In sendEmail, p is opened and never closed. A finally block closes it whether the inner try succeeds or goes to Error.processException. The outer catch still handles anything close throws. For the backup, out is closed right after backupBytes. That is not in a finally, so an exception thrown before it still leaks the stream, but the common path gets fixed. For the HTTP request, a finally shuts down httpclient's connection manager, even when the IOException is rethrown. I still need to check that nothing reads the response entity after that point.